Players such as the live player and the AI Studio player need a single call to prepare a player core for a new source. That call should report the source's cache state, its extra cache state, the playing module, an optional business type and any extra stats to the engine. Without it, each caller hand-writes this stat setup, or calls helpers that no longer exist.

Today the player helper class only offers thin wrappers such as setCoreOption, which goes through PlayerOptionHelper, and a stat hook, addStatInfo. The callers still use older entry points. The live base player calls applyPlayerConfig, and the AI Studio player calls bindStat and applyStatParams. These calls have to collapse into one routine that takes the core, the CacheStatus, the CacheStatusExtra, the VideoConstant.PlayerModule, a biz type string and a map of stats. Putting this in the helper, and not in each player, keeps the stat keys consistent: cache_status, cache_status_extra, player_module and biz_type. Each is written as a "key=value" entry through addStatInfo.

Every argument except the core is optional. A null core returns at once, and each null field is simply skipped. That matters because the AI Studio player also wants to push only its extra stats later, passing nulls for everything else. The map entries go out as key=value using the value's string form, so a null value becomes "null"; I may want to look at whether that's acceptable. The callers need their imports and method names updated to the new routine. Tests should check that a null core does nothing, that null fields emit nothing, and that the entry strings and their order, cache state first and map entries last, come out as expected.